The field models that carry form validation expose their error observable under two different accessor names: some bindings read it through one name, others through another. The binding-adapter method that puts an error onto a layout also has a name that does not say it sets error text. The shared API is moving to one clear name for each. The contact-editing binding still calls the old names, so it has to follow. Its behaviour must not change: each field's error still reaches the same layout, and error changes still trigger a rebind.

In the contact-editing binding, each address, contact and mailing field is handled the same way. The code looks up the field's validation object in the map. If that object is not null, it reads the error observable from it with getError(). It then passes the result to updateRegistration under a fixed slot (2, 5, 3, 14, 4, 9, 13, 11, 15, 12, 10, 1, 0) and reads the current string if the field is present. Later, executeBindings checks dirty-flag masks such as 0x220004L or 0x228000L. For each match it calls ViewBindingAdapters.setError to put the string onto the matching TextInputLayout: streetLayout, phoneLayout, countryLayout, the mailing layouts, phoneLayout3, provinceLayout, cityLayout, zipLayout and addressLayout.

The need comes from the shared API, not from anything broken in this binding. Across the project the error observable is reached by more than one name. Other bindings call getErrorText() on their field objects while this one calls getError(), even though both return an ObservableField<String>. The accessor is being settled on getErrorObservable(), which says plainly what comes back. The adapter method becomes setErrorText. The same cleanup renames the date adapter used for the date watchers to setTextChangeListener in the edit form binding. Once the old names go away this class will not compile, so every call site here has to move to the new names.

I could keep the old names as thin delegates and leave this class alone, but that keeps the split naming the cleanup is meant to end. A new binding could then pick either name again. The cleaner route is to update every caller in one pass. That covers this binding, the beneficiary edit binding, the upload-document form binding, the edit form binding, the privacy fragment binding and the fiscal-link binding. I still need to search for any other caller of getError, getErrorText, setError or setDateAttrChanged before the old names are removed.

Nothing about how the binding behaves should shift. The null handling stays as it is: a missing validation object still gives a null errorField. updateRegistration is still called with that null, which drops the observer that slot held before. Without that, an error from a replaced map would keep triggering rebinds. Slot numbers, dirty masks and the order of the layout updates stay the same. Each error keeps its current target, including the email error on streetLayout and the mobile-phone and phone errors on phoneLayout and phoneLayout3. I also need to make sure the renamed adapter keeps the same binding-adapter attribute, or the layout XML may need a look. I'll check this in the adapter's annotation rather than assume it.

The renamed accessor has to return the very same ObservableField instance the old one did, not a copy or a fresh wrapper. Registration depends on object identity: a new instance on each call would register a different object every rebind, and updates made to the real field would never reach the layout. That belongs in the model class, so I will confirm it there.

For tests, I want one that sets an error on a field's observable and checks that the matching layout shows that text after bindings run. That confirms the slot wiring and the adapter both still work. A second test should swap the field map for one missing that field, then change the old error observable and check that no rebind follows and the layout stays clear. A build with the old method names removed confirms that no caller was missed.